The Launcher's inline poll for the activity the splash screen starts should move into a shared helper so other launch harnesses can wait for it the same way. Launcher should then get the next started intent from that helper, with the same result as now.

Right now Launcher builds SplashActivity from the launch intent for "it.calcio" and then polls by hand. It loops for up to 30000 ms, sleeping 20 ms between passes. Each pass idles the main looper through shadowOf and asks the application shadow for getNextStartedActivity. If nothing shows up it throws an AssertionError saying "the splash opened nothing". Other harnesses probably need this same wait after a splash, and copying the loop means the timeout and message can drift apart between copies. I want one call, Host.started(), to return the next started Intent.

Host is not changed here, so I still need to check that its started() runs the same loop, uses the same deadline, and fails loudly rather than returning null. Launcher goes on to call next.getComponent() right away, so a null would become a NullPointerException with no useful message. After that, Launcher's HomeActivity setup and the looper idle stay as they are. A test should check two things. When the splash starts an activity, the helper returns that intent. When the splash starts nothing, it fails within the timeout with a clear assertion.